The editor's public types have been renamed. The save callback nested in EnhanceVideoEditor is now SaveListener, no longer OnSaveListener. The watermark/overlay model class in the modal package is now SEO, no longer LayerObject. The export helper class still uses the old names in its import, in every save call, and where it builds the watermark layer, so it no longer compiles against the editor. Update this class to the new names, with the same behaviour for fast save, reverse saves, compression, video export, audio export and watermarking.

The export helper, ExportUtils, wraps EnhanceVideoEditor for several operations. Each one hands the editor an anonymous listener. fastSave and fastReverseSave use one, and so do reverseSave, the compress path that calls currentEditor.save, the main video export, and the audio-only save to mediaPathOut. Every one of these is written as an anonymous subclass of EnhanceVideoEditor.OnSaveListener. Some spell it with the fully qualified com.alvaza.internal.editor prefix, others use the short name. The watermark branch builds a LayerObject from watermarkPhotoUrl, wmWidth and wmHeight. It then sets the show rectangle, a STATIC animation type and a timeline range that starts at negative duration and ends at 0. The class imports LayerObject from the modal package for this.

The need is a rename elsewhere in the editor. The listener interface is now SaveListener, and the overlay model class is now SEO. The name SEO is unclear, but it is what the modal package exports now. Because this class still refers to the old names, it fails to compile. Nothing about behaviour is wrong, so the fix should be a pure rename in this file.

I could add compatibility aliases in the editor, such as a deprecated OnSaveListener that extends SaveListener, or a LayerObject subclass. That would leave two names for one concept and invite drift. The editor's method signatures probably take the new type now anyway. So I update the references here directly. I keep the mixed spelling as it is: the fully qualified form where it already appears, and the short form where the class is already imported. Only the simple type name changes. I also keep the local variable name layerObject, because renaming it would add noise without changing meaning.

The anonymous listeners hold state and overrides that must survive unchanged. There is the cancelled flag, whose comment says cancelSave is requested only once. There is the stall watchdog with stallTimeoutMs at 1000 * 8 and lastProgressTime. There is the compress listener that forwards onSaveStart to compressVideoListener.onCompressStart. All of this only works if SaveListener keeps the same callback signatures as before, such as onSaveStart(EnhanceVideoEditor) and onSaving. I still need to confirm that against the interface. The @Override annotations help here: if a method was renamed along with the interface, compilation will point to it. SEO likewise has to keep the constructor taking (url, width, height), plus setShowRectangle, setAnimationType and setTimelineRange. I will check this rather than assume it.

Other callers in the project probably reference OnSaveListener or LayerObject too. Those are being updated separately, but I should grep for leftovers so the build is consistent. The VisualM import stays as it is.

For tests, a build is the first check. After that, a behavioural check should confirm that each export path still gets its start, progress and end callbacks through the renamed listener. Declining progress in the fastSave listener should still lead to a single cancelSave request. A stalled save in the main video export should still be cancelled after the timeout. A watermarked export should still show the overlay at the computed rectangle for the full duration. The audio-only path should still honour a null audioConfig by passing null for the audio configuration.